The ads2 provider classes, including AdsServiceProvider, ModuleProvider, AdComponent and AdServiceComponent2, declare their dependency fields and constructor parameters with the Provider4 interface. The providers they receive are meant to be the shared Provider2 type from the playcore package, so the two halves of the dependency graph don't line up. These classes should accept and store Provider2 instances throughout, so components can be wired together with the common provider type and no adapters or casts.

AdsServiceProvider holds nine typed provider fields (Provider4<zzcjf>, Provider4<Executor>, Provider4<SettingsStore> and so on). Its constructor takes nine raw Provider4 parameters in an order that differs from the field order, as its comment warns. The other ads2 classes follow the same pattern. ModuleProvider even casts ExecutorHolder.EXECUTOR through Provider4 to fill its executor field. The provider type these classes should share is playcore.Provider2, so Provider4 is the wrong abstraction here.

My fix is a direct type swap. I import playcore.Provider2 and replace Provider4 with Provider2 in every field declaration and constructor signature. I keep the generic arguments and field names as they are. I won't add a wrapper that adapts Provider2 to Provider4, because that would leave two provider vocabularies in the same graph. I also keep the constructor parameter order exactly as it is, because callers depend on it and the comment says so. Reordering now would silently swap dependencies of compatible raw types.

The same migration has to reach every class that builds or consumes these providers. That includes ModuleProvider's executor cast, the AdComponent and AdServiceComponent2 fields, and probably factories and call sites elsewhere that still need checking. While I'm in ModuleProvider, the local taken from ExecutorPools.defaultPool should be typed PoolExecutor, not SharedToken. The downcasts in get() to concrete provider types, such as ParamsProvider and SessionHolder3, should still hold as long as those types implement Provider2, and that needs a look. A test should build AdsServiceProvider from Provider2 stubs and check that each field receives the argument in its matching parameter position.